Fragments and dialogs get their coroutine scopes and nav controllers through a NavHelper wrapper instead of the standard AndroidX lifecycle and navigation APIs. This indirection hides which scope a message or dialog is launched in. Callers should use the owner's standard lifecycle scope directly.

In StatusCollector, emit checks whether the message is non-empty. If it is, it launches fragment.showMessage in a new coroutine taken from NavHelper.scopeOf(fragment); either way, it then logs "Collected". The comment there says the message runs in a coroutine from NavHelper's scope. Across the codebase the same wrapper also supplies lifecycleScope, findNavController and QR creation under several package names. Going through it buries the fact that the work is really tied to the fragment's lifecycle. I mean to call fragment.lifecycleScope.launch directly, since ProfileFragment is a LifecycleOwner. That keeps the same fire-and-forget behaviour: showMessage still runs outside emit. It is also cancelled when the fragment is destroyed.

I also swap the import for androidx.lifecycle.lifecycleScope. The comment still names NavHelper's scope and probably should say it is the fragment's lifecycle scope now. The other files move the same way. The Java callers use LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, and the login clicks use NavHostFragment.findNavController. A test should pin down two things. A non-empty message reaches showMessage after emit returns, and an empty message launches nothing.